The startup advert screen has to move to the updated background-task and SPM manager APIs. The activity also needs a way to observe, through the view model, when it may move on after an advert web page, so launches do not stall there.

Today the view model logs the "starpageappr" event by passing a NamedTask that overrides run() to TaskExecutor.execute. The activity registers its local receiver the same way. The executor now expects submissions through executeFixed, with the work in execute(), so both places have to switch. It is probably worth checking that no other NamedTask users still override run(). The activity also calls SPMManager through Companion, and those calls move to SPMManager.getInstance(). The normal-ad observer is pointed at navigateNext instead of openUrlInBrowser.

For the web-page case I add getWebPageReturnLiveData. It returns the existing mayGoHomeLiveData rather than a new LiveData, because that signal already means "leave this screen". A separate stream would need its own postValue and null handling, which the comment in markFinishedAndShow shows is easy to get wrong. The catch is that both getters hand out the same object. If the activity observes both, one value fires both callbacks, which could navigate twice, so that needs a look. A test should pin down that both getters return the same instance, and that the log task still runs once after skipRunnable is removed.